The response entity classes carry setter methods that nothing in the app calls. They are server-response models that are only read after deserialization, so the unused mutators add noise and suggest the objects are edited locally. Remove the dead setters and leave the getters as they are.

In SiteInfoEntity, setStatus, setSite_type, setRegion and setTop_msg exist next to their getters, but as far as I can tell no caller uses them. The same holds for many sibling beans: GankItemBean, UploadImgEntity, TdResult, VideoListEntity, NewsListEntity, VoucherInfoListEntity and others. The fields are filled when the JSON response is parsed, and the app only reads them afterwards. I plan to delete only the setters that have no callers. Making the fields final or removing the classes is out of scope. Setters that are still used, if any remain, stay where they are.

The risk is deserialization. If the JSON library fills these objects through setters and not through fields, removing them would leave values null without any warning. Gson uses fields directly, but I need to check which library and configuration is in use. I also have to search the project for each removed name, including reflective or adapter use. A test should parse a sample response and assert that status, site_type, region and top_msg are still populated.